Saving a web page screenshot should capture the whole page, not just the part currently on screen. A page taller than the web view's visible area needs to come out as one long image at the page's full height, which is the point of a "long screenshot" for a web page. The capture also has to respect the web view's rule that it is driven only from the main thread, so saving never touches it from a background worker. The existing test for the web screen needs to cover a VIP user saving a tall page and getting the full-height image shared.

The web screen test already checks that the title chips insert at the cursor and that saving is gated: a non-VIP user gets the CommonDialog, and confirming it leads to VipActivity. It never goes on to check what a permitted save actually produces. I need to pin down that the shared image covers the page's full content height, and that nothing the capture does to the WebView happens off the main looper. The capture path in WebScreenshotActivity probably only draws what is laid out on screen, or does part of its work on a worker thread. I still need to look at it to see which, and fix it so the result matches the page.

Robolectric cannot render a real page, so I will shadow WebView in the test. The shadow's onMeasure reports 720 by 2500 through setMeasuredDimension, and its onScrollChanged asserts that Looper.myLooper() is the main looper, the way a real web view complains when touched from another thread. Hooking onScrollChanged catches a capture that scrolls the view from a background thread. I apply the shadow only to this test with @Config, so the other tests keep the stock ShadowWebView.

In the test, after the VIP prompt, I log in as a VIP user, set the view's right edge to 720 and bottom to 1000 so it is laid out shorter than the page, and tap save. The shared file must decode to a bitmap 2500 pixels tall. If it comes back 1000, only the viewport was captured. If the scroll check throws, the capture ran off the main thread. The same round of work also makes other screens cope with an unreadable image path (EditKtPhotoActivity finishing, the long-picture and line-splicing lists getting a bad file) and fixes the free-fight scale matrix. Those have their own tests.